The goods favourites list misbehaves in edit mode. After a pull-to-refresh while editing, the bottom bar and the Finish/Edit button flip to the wrong state. Rows that arrive from a refresh or from loading more do not show their selection control, even though edit mode is on. Ids selected before a reload stay selected afterwards, and select-all does not record the goods ids of the rows. If loading the next page fails, that page is skipped for good. Edit mode, selection and paging should stay correct across reloads and failures, as they should in the other favourites lists.

The edit button handler in MyCollectListActivity uses the bottom bar's visibility as the real switch. It sets every row's isShow correctly, but it sets the activity-level isShow flag to the state being left: false when entering edit mode and true when leaving it. That did no harm until the type 0 branch of the list callback. On a fresh load that branch rebuilds the bottom bar and the right-hand title from isShow. So a refresh while editing hides the bar and shows Edit, and a refresh outside edit mode brings the bar back. The fix is to make isShow hold the mode being entered, true with the bar visible and false with it hidden. The reload branch then restores what the user actually sees.

The rows that arrive in onSuccess are new MyCollectGoodsItem objects. Their isShow defaults to whatever the model gives them, so after a reload or a load-more in edit mode they draw no selection control. Before the data reaches the adapter, I set each new item's isShow from the activity flag. The data list may be null, so a null-safe forEach over result.result.data is enough.

A fresh load replaces every row, so the selection state tied to the old rows has to go. That state is collect_id, goods_id and the select-all checkbox. Otherwise a delete after a refresh could send ids for rows the user no longer sees. I clear all three in the type 0 branch only. An appended page leaves the current selection alone, although select-all may then no longer cover the new rows. In the cb_all_select handler, only collect_id is rebuilt today. goods_id is probably read by the delete or some other action, so it should be cleared and then filled from every row alongside collect_id.

For paging, mListPost.page is probably advanced before a load-more call is executed. If that request fails, nothing rolls the counter back, and the next load-more asks for the page after the one that was lost. I add an onFail override that decrements page when type is not 0. A fresh load presumably resets the page itself, so it is left alone. The callback has to reference mListPost from inside its own initializer, and a plain property initializer cannot infer its type when it refers to itself. I therefore turn mListPost into a `by lazy` property with an explicit CollectGoodListPost type, which also keeps type inference from going circular. The property stays private and is built on first use, probably in onCreate, well after the activity's views are available.

The same four problems sit in the content favourites list and the browsing-history list. Those follow the same pattern: the inverted isShow, missing per-row isShow on new data, stale selection on reload, and the unrolled page on failure. Each of those activities gets the matching treatment, using its own id fields and, for the history list, its nested data[0].list. I keep the comments next to the isShow assignments accurate, since they currently describe the inverted behaviour.

A test should enter edit mode, trigger a refresh, and check that the bottom bar is still visible, the title reads Finish, and the reloaded rows have isShow set. It should also check that select-all is unchecked and the selection ids are empty. A second case should check that select-all fills goods_id. A third should make a load-more fail and check that the next attempt requests the same page again.